The address selection test waits only until the view model's address list is non-null. The list is posted once unselected and then again with the first address selected, so the test can read the first post and check selection against the wrong list. The test should wait for the selected list, so it checks the final state every time.

In the view model's address flow, when no id matches, markSelectedFirstAddress leads into addressSelected. That re-maps the list and posts a copy with a selection. The unselected list is now posted before any re-map is launched. That means the re-map's list comes after it, and the first value a test sees is the unselected one. In AddressTest the check `vm.addresses.value != null` passes on that first post, and the assertions then run against whichever list happens to be current. That is flaky, because the ordering is real behaviour.

I considered waiting for a second post or counting emissions, but that ties the test to how many posts happen. Waiting on the state itself is clearer. I'll wait until some SelectAddressUiEntity.AddressUiEntity has isSelected set, and leave a comment about the two posts. After that wait, the test still checks that three entries are shown and that AddAddressButton comes last, so the expected size and ordering stay pinned.